In the network manager, the polling that checks the network-registration result and the network-scan status keeps handling replies after polling has stopped. A reply that arrives late can log again, report success or failure to the caller a second time, or act on a finished poll. Once a poll ends, any later reply should be ignored, so the caller hears the outcome once.

Each poll runs on an executor that sends repeated status requests. The callbacks shut the executor down when a result is final, when `currentRound` runs out, or on `onFailure`. Shutting down stops new requests from going out, but requests already sent can still get replies. Those replies reach `onSuccess` or `onFailure` and run the whole path again: logging, decrementing `currentRound`, calling `executor.shutdown()` again, and reporting through `super.onFailure` or the success path. So the user handler can probably be told more than once, even with conflicting results.

The fix is to return early at the top of all four callbacks, covering the register check and the scan check, when `executor.isShutdown()` is true. The executor's state already marks the poll as finished, so I don't need a separate flag. The PPP status poll gets the same guard so the callers behave alike. A test should send a reply after the poll has ended and check that the handler is called exactly once. It should cover success followed by a late failure, failure followed by a late success, and the case where `currentRound` runs out while replies are still arriving.